Callers build `NetworkException` with different argument names for the same data: here it is `requestType`, elsewhere `networkRequestType` and `code`. Anyone raising or reading these errors has to remember which spelling applies where. I want one consistent set of named parameters for the request kind and the HTTP status everywhere.

In ImageSearchDataSource, each `ResponseListener.onFailure` resumes the continuation with a `NetworkException` built from `requestType`, `statusCode` and `message`. The download source builds the same exception with `networkRequestType` and `code`. Two spellings for the same fields point to a constructor whose names have drifted, or to callers written against different versions of it. I'm settling on `type` and `statusCode` and changing the exception's constructor to match. That touches the failure paths for `GetImageSearchResult` and both `UploadImage` calls here, plus the `DownloadModelFile` path.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the call sites readable and catch mistakes at compile time. Any other construction sites that I don't update yet will fail to compile, so the build shows me what is left. I still need to check the constructor itself, any properties callers read off the exception, and any tests or other modules that reference the old names. A test should confirm that each failure path produces an exception carrying the right request type, status code and message.